On the course detail screen, changing the search keyword, course category, sort order, price filter or organisation after scrolling through a few pages does not start the results over. The new query carries on from whatever page was reached, so the list can come back partial or mixed up. Once the last page of any result set has been reached, load-more stays off for good, even when a later query has more pages. A failed load-more also throws away the user's place. Every new query should start from the first page, load-more should match the current result, and a failed page should be retried.

Today `pageIndex` goes back to 1 in only one place: the `onFailure` callback of the course query. Nothing else I can see resets it. The keyboard search action, `CorseScreenCourseCheck`, the three sort cases, the price-filter handler and the organisation selection all call `searchCourseId()` with whatever `pageIndex` the last load-more left behind. The load-more path probably increments `pageIndex` before it queries. So after scrolling to page 3 and then changing the sort, the request asks for page 3 of a new result set. The success handler probably decides whether to replace or append the list based on the page number, so the user then sees a wrong or mixed list. I still need to check how the refresh path sets `pageIndex`.

The success handler also only ever turns load-more off. When `isLastPage` is true it calls `setLoadingMoreEnabled(false)`, and nothing turns it back on. One short result set therefore leaves load-more disabled for every later query. I'll make it always follow `!isLastPage`. The existing comment notes that `isLastPage` keeps its old value when the data or its list is null. In that case the enabled state just repeats what it already was, which is no worse than now.

I could have kept the reset in `onFailure` and added resets in the handlers as well. But the reset in `onFailure` is wrong on its own terms. If page 4 fails, going back to 1 means the next load-more asks for page 2, and its rows get appended after rows the user already has. Stepping back one page makes the next load-more ask for the failed page again. The `pageIndex > 1` guard keeps a failed first-page query at 1 instead of pushing it to 0. Resetting at each place that starts a new query is more explicit than relying on a single central point, because `searchCourseId()` is also what load-more calls. Resetting inside `searchCourseId()` would break paging.

The organisation handler also calls `getCourseTreeListByOrgId(mBigCourseId)` before searching. The reset has to come before `searchCourseId()` there, and where it sits relative to the tree fetch doesn't matter. In the screen handlers I put the reset before `mCourseScreenPopupWindow.dismiss()`, so the state is right before any dismiss callback could trigger work. I should check whether some other entry point, such as pull-to-refresh or the first load, also needs a reset. That depends on what it sets today.

A test should scroll to page 2 or later, change each of the keyword, category, sort, price filter and organisation in turn, and check that the request asks for page 1 and that the list is replaced rather than appended. It should also reach the last page of one query, run a query with more pages, and confirm load-more works again. Finally, it should make a page-3 load-more fail and check that the next load-more asks for page 3 again.